Several local variables in the mod are named for something other than what they hold. In the cutout back-scare spawn code, the position returned by findCurrentFloor is called a "stand" position, although the code treats it as the floor block. Names should match their contents so readers do not misread spawn heights or other logic.

In CutoutBackScareProcedure, the result of findCurrentFloor goes into a variable named standPos. The code then spawns the cutout at that block's Y plus 1.0, and the comment says one block above the floor block is the stand level. The name suggests the value is already the standing height. Someone trusting it could drop the +1.0 or add another offset and end up with the cutout sunk into the floor or floating. I'll rename it floorPos to match the method name and the comment. I'm not changing findCurrentFloor to return the stand position instead, because that changes behaviour and may affect other callers.

Behaviour should not change: the null check still returns false, and the spawn Y is still the floor Y plus one. A test only needs to confirm that. The same cleanup is happening elsewhere. CutoutCornerFinder's loop variable holds the stand position and returns the block below it, so there the correct name is the reverse, and I'll keep both places consistent.